The local wallpaper grid on the store's MINE page loads each thumbnail through an unclear, chained Glide call with a cast to an oddly named class. Thumbnails should load through Glide's ordinary API, showing the placeholder until the image is ready. That keeps the adapter readable and working now that the page is in use.

Right now, for a thumbnail cell, getView builds a file Uri from wallpaperPaths at index - 1. It then loads the image through com.bumptech.glide.c_2.h(...).f(uri).t(placeholder), casts the result to com.bumptech.glide.w_2 and calls L on the ImageView. The names are unclear, and whether they still resolve against the Glide library the project links is probably worth checking. Now that the mine page actually builds a WallpaperLocalView, the call has to work. I'll write it as Glide.with(activity).load(uri).placeholder(placeholder).into(imageView). The sequence is the same, only spelled in the public API, so the cast goes away.

Everything else in the branch stays as it is: the same index - 1 lookup, the tag holding the file name with ".png" stripped (which DeleteConfirmListener reads to delete the file), and loaded = true. Cell 0 remains the gallery picker. A test should check that a thumbnail cell shows the placeholder and then the image, and that its tag still matches the name used for deletion.